The detail screen's data layer no longer builds. It still reaches the shared Retrofit instance and the recommend bean's hot flag through old accessor names that don't match their current API. It should compile again and keep loading question details and recommendations exactly as before.

`DetailModel` gets its service by calling `RetrofitUtils.instance.getRetrofit()` in both `loadDetailData` and `loadRecommendList`. When `isNeedHot` is exactly "1", it marks the result with `t.data.hotRecommend = true`. Both accessors probably stopped resolving because `RetrofitUtils` and the recommend bean now expose Kotlin-style properties. The fix is to read `retrofit` as a property and set the flag through `isHotRecommend`. The other call sites (`MineModel` with `releaseBaseUrl`, and the item binders and activities with `instance.setReleaseUrl`) are already being moved to the same property-style access. Putting getter functions back on `RetrofitUtils` would duplicate the API, so I'd rather not.

The behaviour must not change. Only the literal "1" sets the flag, and setting the value directly still relies on `observeOn` delivering on the main thread. A test should pin both cases: with "1" the flag is true, and with any other value it stays at its default. Whatever reads the flag downstream probably needs a look under the new name.